The IC text input's view model claims its selected IC and suffix icon are always present, yet both can be empty, for example when no IC is chosen or the user deletes it. The exposed state should admit this so observers handle the empty case.

The backing _ic is seeded from originalIc. The comment says it holds null when no IC is chosen or after deleteIc, and onChangeIc accepts a nullable IcSapa.Ic. Yet ic is exposed as a non-null LiveData<IcSapa.Ic>. suffixIconRes has the same mismatch: it is probably built from a nullable constructor argument but exposed as LiveData<Int>. Since generics are invariant, the public type either fails to compile or hides a null that collectors will trip on. As the IC type moves to IcSapa.Ic elsewhere, these declarations need to line up.

I could keep the public types non-null by filtering nulls or using a placeholder IC or icon. That would lose information, because "nothing selected" is a real state the UI must show. So I'll make both exposed types nullable instead. I still need to check the bindings and the owning ViewModel that read ic and suffixIconRes, so they cope with null rather than assuming a value. A test should show that onChangeIc(null) publishes null, and that a view model built without an icon exposes a null suffixIconRes.